Several recomposition lambdas in app.timetable3 compute their changed flags through an unclear helper, I.d_2.T. That hides what the call means and ties the code to an opaque name. They should go through the named Compose runtime call for updating changed flags, so readers and tooling recognise the recomposition contract.

In LessonCardLambda, invoke casts the composer and checks that the incoming changed value is an Integer. It then computes updatedFlags as I.d_2.T(1) and re-invokes DayButton with the captured date, now and next flags, modifier and onClick. The same opaque helper appears in the sibling lambdas: TimetableComposable, TextFieldLambda, TimetableSectionContent, DatedContentLambda, TimelineSectionContent, TextFieldContent and SectionContent. The name says nothing, and these call sites are exactly where Compose's updateChangedFlags belongs. I'm replacing each use with RecomposeScopeImplKt.updateChangedFlags, importing it, and updating the header comments that name the old helper.

I'm not restructuring the lambdas or starting to pass the caller's changed value through. The constant arguments stay exactly as they are: 1 here, 49 and 1 in SectionContent, 27649 and 1794049 elsewhere, and the `| 1` forms. Only the function that transforms them changes. Any other uses of I.d_2.T across the project still need a look. A test should confirm that the recomposed DayButton receives the flags updateChangedFlags(1) produces, independent of the caller's value.